The crop-from-menu job still uses the old language DAO accessor and the old navigate extension, so it no longer fits the refactored database and navigation helpers. It should save the chosen first language and then open the crop screen with the same arguments, matching the rest of the app.

Right now MenuCropImageJob writes a FirstSelectedLang through database.langDao().insertFirstLang inside withContext(Dispatchers.IO). It builds the entity with the named argument langCode. Only then does it call findNavController().navigate with a lifecycleOwner parameter, the action to cropImageFragment, and a bundle holding text and langCode. Other code, such as prepareOfflineAndTranslate, now reads the first and second languages through database.favoriteDao(). So this insert should go through favoriteDao() too, because the two sides must stay on the same accessor. The entity is built positionally, passing 0 then langCode, so that matches the constructor favoriteDao expects. I still need to confirm that the first parameter is the row id.

For navigation, I'm moving to navigateWithLifecycle. It is an extension on viewLifecycleOwner and takes the NavController and the action id, replacing the import of app.ext.navigate. The insert-then-navigate order stays as it is, with only the insert inside IO, so the crop screen opens only after the row is written. A test should check that after the job runs, favoriteDao().getFirstLang() returns langCode. It should also check that the crop destination receives both bundle keys.